The timed network client in EssNetClientTimed mishandles partial reads and leaks sockets. When a response arrives in pieces, the code assumes one read call fills the whole packet header or payload, so it parses garbage or truncated data. An end-of-stream return value gets added into the byte count. Reconnecting skips closing the old socket unless the client thinks it is connected. getPort() throws if no socket exists yet. The test harness can leave sockets open when an iteration fails. Responses should be read completely and reliably, and sockets cleaned up in every case.

Right now the multi-packet receive loop calls is.read(b, 0, 16) for each packet header and is.read(m_buf, length, nLength) for the body, and ignores the return value both times. A TCP stream can return fewer bytes than asked for. When it does, nph.readFromDataStream parses a half-filled header whose tokens then get merged into the token count, and the body buffer keeps stale bytes. The header loop further down does add up partial reads, but it adds the return value straight into datasize. At end of stream that value is -1, so datasize goes backwards and the loop keeps retrying on a dead stream.

For the two fixed-length reads I'll write a small private static readFully helper. It loops until len reaches zero and throws IOException on a negative return, using the same "receiveresponse : Corrupt input stream. " wording as the rest of the file. I'm not wrapping the stream in DataInputStream.readFully, because dis parses the header out of b after it is read from is, and I don't want to change how those two streams relate. The retry loop has its own retry counting and partial-header logic, so I'll keep that shape. I'll only check nRead < 0 and break out before adding, and let the existing datasize >= 16 check after the loop decide what happens.

On reconnect, the old socket should be closed whenever it isn't null. Today that also depends on m_bConnected, so a half-open socket from a failed connect never gets closed. Closing a socket that is already closed does nothing, so dropping the flag check is harmless. getPort() dereferences socket without a check. Before the first connect it should fall back to m_port, which is what it already does when the port is 0. In the main test loop, I'll wrap everything after socket creation in try/finally so the socket closes even when an exception happens partway through. The extra close after the normal path's own close is harmless.

Tests should cover the following. A stream that hands out a header and body one byte at a time still parses correctly. A stream that closes mid-header or mid-body raises IOException. An EOF during the header retry loop ends that loop instead of corrupting datasize. getPort() returns m_port when there is no socket.